The test helper that taps a view is more lenient than a real finger. It passes for a view that is disabled. It passes for a view that is off screen whenever some ancestor could scroll, without ever bringing the view on screen. It also passes when another view lies over the spot being tapped. Tests can therefore succeed where a user could not do the same thing. Tapping should fail in those cases. A partly hidden view should first be scrolled fully into sight. Callers also need to tap somewhere other than the centre when a control covers it.

Today `View.tap()` idles the main looper and asserts that the view is shown and has a non-zero size. For the on-screen check it accepts either `getGlobalVisibleRect` succeeding or any ancestor reporting that it can scroll vertically or horizontally in either direction. Then it calls `performClick`. That ancestor test is the weak point. A view deep below the fold of a scroll view passes, even though nothing ever scrolls it into place. Nothing checks `isEnabled`. A visible rect says nothing about a sibling or overlay drawn on top, so a tap on a covered view still clicks it.

I want tap to act as a finger does. First I assert the view is enabled. If the visible rect is missing or smaller than the view's width or height, I call `requestRectangleOnScreen` for the whole view, idle again, and only then require a visible rect. That scrolls the view the way the platform would, instead of trusting that scrolling is possible. Next I take the view's location in the window and add fractions of its size, which default to the centre. Then I walk down from `rootView` to find what a touch there would reach. The walk skips views that are not VISIBLE or whose bounds exclude the point. It visits children from topmost to bottom by sorting on `z` and reversing. The sort is stable, so among equal z the later child, which draws on top, comes first. Each child gets the parent's scroll offset, and its point is mapped through the inverse of a non-identity matrix. A view counts as the hit if it is clickable, long-clickable, has a touch listener, or has a background whose opacity is not TRANSPARENT, since such a view hides what lies below. The tap is allowed if the tapped view is the hit view or one of its ancestors, so an inner clickable child does not fail the check.

I keep `performClick` as the action rather than dispatching synthetic motion events. The click behaviour tests rely on stays the same, and the hit test only adds an assertion whose failure message names what was reached instead. Custom child drawing order is not considered. That is probably acceptable here, but worth keeping in mind if a layout uses it.

Some callers have to change. In `VideoCardTest` the playing video's `J8` view is probably covered at its centre by the pause control. That test should tap at `y = 0.25f`, which is why the position parameters exist. A test of the helper itself should show that a tap fails on a disabled view and on a view under an opaque sibling. It should also show that a view below the fold of a scroll view is scrolled into sight and then clicked.